The view binding classes for the room dialogs name their fields differently from the view ids they are bound from. In the room "more" dialog, the close button is bound from the id btnClose but exposed as closeButton, and the root layout is exposed as blurringRoot. Other bindings drift the same way, for example a pager field bound from the id "page". Anyone reading layout XML and calling code has to translate names in their head, which invites mistakes. Each binding field, and the matching constructor parameter, should carry the name of its view id, with behaviour otherwise unchanged.

DialogRoomMoreBinding looks up its children by id inside a labelled missingId block. It breaks out on the first null, and afterwards resolves the failing id to a resource name for a NullPointerException. The fields do not match those ids. The view found through R.id.btnClose is stored as closeButton. The root is cast to BlurringFrameLayout and stored as blurringRoot, and the comment next to it uses that name too. musicVolButton, list and musicVolSeekBar already match their ids, so they stay as they are. The mismatch is purely in naming. Lookup order, the null checks and the cast all behave correctly.

The fix I want is to rename closeButton to btnClose and blurringRoot to main. The rename has to reach the field, the constructor parameter, the local in bind and the arguments passed to the constructor. For btnClose the target name is plainly the id. For main I am probably following the id of the root element; the sibling bindings use the same name for their root field. I could add accessor aliases and keep the old field names, but that keeps two names for one view, which is the confusion this work is meant to remove. A clean rename is simpler, and the compiler will point to every call site. The comment saying the root cannot be missing stays, only with the new name. Constructor parameter order and types stay the same, so positional callers compile without edits.

The same renaming applies to the sibling bindings: DialogRoomHostTipsBinding (bg, btnOK, llAvatars, tvTips0 to tvTips3, main), DialogRoomMoreHostBinding, DialogRoomMenuBinding, and FragmentWalletTabBinding's pager becoming page. Their doc comments that mention blurringRoot need updating as well. Every Kotlin or Java caller that reads closeButton, blurringRoot, okButton, pager and the other old names has to change. I still need to search the project for those uses, including the dialog classes that inflate these layouts.

A test should bind an inflated layout and check a few things. btnClose should be the view found by R.id.btnClose, and main should be the same object as getRoot(). A layout missing one of the ids should still throw a NullPointerException naming that id.